Several accessors on the launcher's core object have wordy or misleading names: `feedHost`, `userHelper`, `iconLoader`, `favoritesLayoutCalculator` and `eventLogger`. We want shorter names that say what each one holds: `feed`, `users`, `iconManager`, `layoutCalculator` and `analytics`. Every caller needs to move to the new names so nothing still uses the old ones. That includes the widget manager, the home activity and fragment, the widget-restore receiver and the widget tests. Behaviour must stay exactly the same. This is purely about making the core's surface easier to read and harder to misuse.

The widget manager reads the core in several places. It takes `container.userHelper` as its `userProfiles` field, and when no package is given it also walks `container.userHelper.userProfiles` to collect installed providers for every profile. It also reaches `container.feedHost.widgetNode` in many places. It registers itself as a replace listener there in `init`. It uses that node as the scope when it creates a widget and as the default `request` argument of `requestCreateWidget`. `getAddLabelRes` checks `isOccupied` on it, and `updateHomeWidgetAlignment` reads `currentItem` from it. When provider info is missing, it also posts `feedHost.removeItem(item)`. None of this logic is wrong. The only problem is that the accessor names on the core are being shortened, so each of these call sites has to follow.

I am renaming rather than adding aliases. Keeping `feedHost` next to `feed` as a deprecated forwarder would let the old names creep back in and leave two ways to reach the same object. A straight rename lets the compiler find every caller. The accessor names on the core class itself change in a file I still need to edit. I have to confirm there that `feed` and `users` return the same objects and types as before, so that `widgetNode`, `removeItem`, `userProfiles` and `isOccupied` still resolve.

Beyond this file, the same rename reaches a wide set of callers. HomeActivity uses `iconLoader` for the round-icon toggle, `favoritesLayoutCalculator` for padding and for `insetsHelper`, `eventLogger` when settings open, and `feedHost` for the widget resize path. HomeFragment adds and removes itself as a listener on the widget node and reads `mostUsed` through the feed. AppWidgetsRestoredReceiver reads the shown widget through the feed. In HomeFragment I am also renaming `setNotification` to `setEntry`, so I need to check its callers. Kotlin default arguments are evaluated on each call, so `request: FeedNode = container.feed.widgetNode` still resolves per call and not once at construction. Nothing changes about when the node is read. The `init` order also stays the same: the replace listener is registered before the activity listener.

One risk is string-based access. If any reflection, Dagger or component binding, or XML refers to these accessors by name, the compiler will not catch it. I should search the project for the old names as plain text, not only rely on the build. Comments that mention `feedHost` or `userHelper` should be updated too so they don't mislead.

The existing widget tests cover this well once they use the new names. WidgetTileBinderTest, AddItemActivityTest, WidgetResizeTest, AppWidgetsRestoredReceiverTest, WidgetBindDeniedTest and WidgetPickerTest all read `core.feed.widgetNode.currentItem`. They check that a created widget lands in the node with the expected id. They check that a cancelled bind leaves the node empty and the database at zero rows. They check that a restore remaps the shown widget's id. Since behaviour should not change at all, those tests passing unchanged in substance is what I need. No new assertions are required beyond a clean compile and the suite running green.